The product filter's query objects store values under field names that do not describe them. The chosen category is stored in a field called rangeTime, the chosen time range in one called status, and the pending filter query uses generic names like type and minPoint. Anyone reading or extending the filter can easily wire a value into the wrong slot. I want the query fields to say what they hold, matching the view model's own selection and focus state. The filtering behaviour users see must stay exactly the same.

Right now `onRefresh` copies the applied selections into `_query`, but the names are crossed. `categorySelected` lands in `rangeTime`, `rangeTimeSelected` lands in `status`, and the star value goes to `minPoint`. The comment above the copy even has to explain the mismatch. The hot-product setup writes `sortType`, and the initial-category path again writes the category into `rangeTime`. `_queryFilter` is built from the focus values as a `FilterQuery` with `type`, `startPrice`, `endPrice`, `minPoint` and `status`. None of this is wrong at runtime, but each call site depends on the reader remembering that a field name means something else.

I'll rename the query fields after the view-model state they carry: `categorySelected`, `priceStartSelected`, `priceEndSelected`, `starSelected`, `rangeTimeSelected` and `softFilter` for the sort type. `FilterQuery` gets `categoryFocus`, `priceStartFocus`, `priceEndFocus`, `starFocus` and `rangeTimeFocus`. Mirroring the source names makes each assignment read as an identity, so a cross-wiring would stand out. `softFilter` is an odd-looking name for the sort type, but it is the name the query type will declare, so every writer has to use it. The copy in `onRefresh` still resets `page` to 1, and the hot-product path still sets `isHotProduct` next to the ReviewHigh sort.

The query data class and `FilterQuery` need matching renames. Whatever turns these into API or repository parameters probably still maps the old names and needs a look, so the wire parameters stay as they are. A test should check that `onRefresh` puts each selected value into its matching field with `page` equal to 1. It should check that the hot-product path sets ReviewHigh, and that `_queryFilter` takes the focus values, not the applied ones.